The recommended users' dialog gets its list from RecommendApi, next to the home tabs and greet list, and that interface also imports the usercheck info type. The call belongs with the other calls about users, in RecommendUserApi. The move should keep the request's behaviour, so the dialog still asks for the same list and the server still picks the page and size.

Right now RecommendApi declares getRecommendFemaleList, a parameterless GET on /api/recommend/femaleList returning a MutableList of RecommendFemaleInfo. RecommendFemaleListRequest calls it through getService(RecommendApi.class). That single endpoint is the only reason RecommendApi imports app.usercheck.RecommendFemaleInfo. I'm moving it into RecommendUserApi as getRecommendList with page and size query parameters. A value of 0 means the server decides, and the interface's Companion fills in 0 for each argument left out through the mask bits. Passing 0 for both should ask for the same list as the old call did, though the page=0&size=0 query will now go on the request, and the server side probably needs a check that it treats 0 the same as no parameter.

In RecommendApi I drop the method and its import and rewrite the doc comment so it points readers to RecommendUserApi for the dialog. RecommendFemaleListRequest switches to RecommendUserApi.Companion.getRecommendList with mask 3. I also need to search for any other callers of getRecommendFemaleList. A test should pin down that the request still hits /api/recommend/femaleList, that it sends 0 for page and size, and that the list it parses comes out unchanged.